The upload workers still go through the old generic contents upload and its response entity. That entity needs filler arguments, such as a null, a magic 2 and another null, just to report every file as failed when the call throws. The repository now offers a dedicated camera-contents upload with its own result type. The workers should use it so that failure handling, retry status and the stored server reply all rest on one typed result. Each content's status should be decided the same way as today.

UploadWorker currently calls the repository's uploadContents and then casts the entity to UploadResponseEntity in two places. The first is when deciding each CameraContent's status, where a first failure becomes RETRY and a repeat failure becomes RETRY_FAIL. The second is when giving each temp Post its own status by file name. If the call throws, the worker builds a synthetic UploadResponseEntity from the file names plus null, 2 and null. The intent of those extra arguments is unclear, and nothing reads them beyond getFailedFileNames. RetryUploadWorker follows the same pattern and also checks for an empty failed list before showing its success notification.

I'm moving both workers to uploadCameraContents and CameraContentsResult, whose constructor takes only the failed file names. That is all these workers consume, so the fallback becomes just the list of every file, with no filler values. I'm keeping the cast on response.getEntity() rather than retyping response, which stays a raw ApiResponse. That keeps the edit narrow, and the gson.toJson(response) string stored in the media row still serializes whatever the entity holds. The stored shape changes because the entity type changes, so anything that later parses that response string probably needs a look.

The status logic must stay identical. A failed name with isRetry set goes to RETRY_FAIL, and a first failure sets retry and re-adds the content. I'll check that a null entity from the server can't reach the cast and then getFailedFileNames. Tests should cover three cases: a thrown upload marks every file failed, a partial failure list splits statuses correctly for both contents and posts, and RetryUploadWorker's success notification fires only when the failed list is empty and there was something to retry.